The preferences screen, and the other screens that sign in to Facebook, call the Facebook object through unclear one-letter methods named `a`, with listeners implementing `com.a.a.e`. This makes the login flow hard to read and keeps it tied to that interface. The calls should use the Facebook Android SDK's named API, and login and sync should behave exactly as they do now.

In this preferences activity, authorizeFacebook calls `a()` to check whether the session is usable. If it is not, it calls `a(activity, permissions, listener)` with the friends_photos, user_photos and offline_access permissions and a FacebookLoginListener. onActivityResult forwards the request code, result code and intent to `a(...)`, but only when facebookManager and its Facebook object are non-null. The friend sync path calls authorizeFacebook and then checks `a()` again before showing the progress dialog and starting friendsSyncTask. Three different operations share one overloaded name and differ only by their argument lists, so the intent is unclear. I map them onto isSessionValid, authorize and authorizeCallback.

The other screens, the fragment and the call-screen prefs use the same pattern, so they have to move at the same time. The callback classes change from `com.a.a.e` to Facebook.DialogListener, with onComplete, onCancel, onFacebookError and onError, and use getAccessToken and getAccessExpires. FacebookLoginListener probably needs the same change. I keep every condition, argument and null guard as it is. A test should check that authorize runs only when the session is invalid, that the permissions array is unchanged, that activity results are forwarded with the original values, and that nothing is forwarded when the manager or its Facebook object is null.